The lookup table view registers a perspective listener on the workbench window when it is created, but it never unregisters it. After the view is closed, that listener stays attached. On every later perspective switch it still runs the toggle logic and updates the toggleLookupTable action. Reopening the view adds another one each time. Closing the view should fully detach it from perspective events, so that stale callbacks stop firing and the window does not keep the disposed view alive.

In createPartControl the view passes an anonymous PerspectiveAdapter straight to getSite().getWorkbenchWindow().addPerspectiveListener. Its perspectiveActivated builds a ToggleLookupTableViewCommand and, in one branch, calls AppUtil.setActionChecked("toggleLookupTable", false). No reference to the adapter is kept, so dispose() has nothing to pass to removePerspectiveListener. The workbench window outlives the view. The listener therefore keeps running after dispose, and each new instance of the view stacks one more. Since the anonymous class captures the view instance, the disposed view probably can't be collected either.

The fix is to keep the adapter in a field, register that same object, and remove it in dispose(). Removal goes next to the existing removeTableListeners() call, before super.dispose(), while getSite() is still valid. I guard it with a null check because dispose can run even if createPartControl never got far enough to assign the listener. One alternative is a flag inside the listener that makes it do nothing once the view is disposed. That would stop the behaviour but still leave the object and the view referenced, so actually removing it is better. A test should open the view, close it, switch perspectives, and confirm the toggle command no longer runs and the action state is left alone. Reopening and closing several times should never leave more than one listener attached.